The media model's accessor names do not match what they hold. The thumbnail and file path sit behind a "type" getter, the file's display name behind "path", and the bucket (folder) name behind "name". The audio list formats its duration text from a "last modified" getter. The loader needs comments to explain which MediaStore column goes to which setter, and some values are routed through misleading setters such as SIZE going to a duration setter. Every getter and setter should be named for the MediaStore column it carries, so adapters and grouping read the right values without a lookup table.

Right now FileItem stores four fields: path, type, name and lastModified. Everything else is a no-op setter. In readBaseColumns, MediaLibrary puts DISPLAY_NAME into setPath, DATA into setType, BUCKET_DISPLAY_NAME into setName, the bucket id into setOwner, _ID into setChecksum and the MIME type into setAuthor. Its own comment says SIZE goes through setDuration and DATE_MODIFIED through setSize. The readers follow this mapping. Glide in PhotoAdapter, VideoAdapter and CategoryAdapter loads getType(). The tap handlers build a File from getType(). AudioAdapter shows getPath() as the title and passes getLastModified() to formatDuration. addToMap groups by getName(). The code works only because every caller knows the mapping, and the mapping is what I want to remove.

The code suggests a cheaper fix: keep the names and extend the mapping comments. I'd rather rename. The comments already exist, and the names still mislead anyone reading an adapter. The stored fields become displayName, data, bucketName and duration, each named after its column. The other setters stay no-ops, but under the column names callers pass in, such as setMimeType, setBucketId, setDateModified, setSize, setAlbum and setArtist. That keeps storage to what the adapters actually read.

duration changes from a no-op setter to a stored field, so every call site needs checking. readBaseColumns must send SIZE to setSize and DATE_MODIFIED to setDateModified. If SIZE still reached setDuration, the audio list would show a file size as a duration. Whatever currently fills lastModified for audio, probably a separate audio reader, has to move to setDuration. Any other callers of the removed setters need renaming too. Behaviour outside the names should not shift. A null or blank bucket name still joins no group, and DATA still defaults to an empty string when the column is missing. A test should build a cursor with known column values and check that getData, getDisplayName and getBucketName return the DATA, DISPLAY_NAME and BUCKET_DISPLAY_NAME values. It should also check that getDuration is unaffected by SIZE and that grouping keys on the bucket name.